Tapping a row in the team order list opens an unrelated exchange-status detail screen. That screen receives nothing about the tapped record, so it shows nothing meaningful and misleads the user. Until a real detail view exists, tapping a row should do nothing.

Right now the itemClick command in TeamOrderItemViewModel calls viewModel.startContainerActivity with ExchangeStautsDetailFragment. That fragment belongs to the exchange flow. It gets no bundle, so the RebateRecordBean behind the row never reaches it. The user lands on a screen that has nothing to do with the order they tapped. I could pass the record along, but that fragment is not built to show a rebate record. Writing a proper detail screen is a larger job. The honest fix is to leave the click command in place with an empty call(), so the layout binding still resolves, and to drop the now-unused import.

The same bad pattern sits in TeamInviteItemViewModel, which opens that fragment too, and in DrivierAgencyItemViewModel, which opens NoticeDetailActivity with no entity. They need the same treatment. A test should run itemClick.execute() on a TeamOrderItemViewModel and check that no new activity or screen is started.